Play buttons don't always play the item they belong to. A member who taps play on the Pledge Free Stream card while a regular broadcast is on air should hear the pledge-free stream. Likewise, tapping a broadcast card's play button while a story queue is running should play that broadcast. In both cases the button can end up going through whatever queue the player already holds instead of its own item. A button should continue the player's queue only when that queue actually contains its item. Otherwise it should play its own item alone. Tests should cover both cases.

In PlayButtonController, when the button reaches state 8 it enables its controls and syncs with the player state. It then hands the button the player's current queue through setPlaylist, taken straight from PlaybackController.getInstance().getPlayerState().getQueue(). There is no check that this queue has anything to do with the button's playable. Any button bound while a queue is loaded inherits that queue. When pressed, it plays onward through the queue rather than starting its own item. For the pledge-free card this probably means the player's live or on-air queue resolves to the scheduled broadcast ("City Desk" in my setup) instead of the pledge-free URL.

The fix belongs at the point where the playlist is chosen. I'll add a static helper, playerQueueHolding(playable), which takes the player's queue and points it at the playable with setPlayable. It then asks the queue to load the current playable. If nothing loads, or the loaded item's subtitle differs from the button's playable, the helper returns null and the button plays its item alone. Otherwise it returns the queue, so a button whose item really is in the running queue still continues through it. When the player has no queue at all, it returns that null unchanged. I'm comparing on getSubtitle() because the queue may hand back a fresh instance rather than the same object, so identity won't work.

An alternative would be to never pass the player's queue and always play standalone. That would break the case the queue hand-off exists for, where tapping an item already in the playing queue should keep the queue going. Filtering keeps that behaviour and drops only the mismatches. One edge I need to watch is that setPlayable mutates the shared queue object just to probe it. I should check that doing this on a non-matching queue does not disturb what is currently playing. Another is that getSubtitle() must not be null on the button's playable, since I call equals on it.

For tests, PledgeFreeStreamPresenterTest needs a second case. The subscriptions and PresenterContext become fields with an @After that unsubscribes. Building the card and clicking play becomes a shared pressPlay helper, and the existing non-member test keeps its assertions: actions -1 then 0, and one request. The new member test has several setup steps. It writes the pledge-free and live-stream URLs into the settings.xml preferences and saves an on-air broadcast through BroadcastDao. It binds MediaPlayerService on the shadow application, registers a member on the test server, and saves that account with SubscriptionManager. Then it presses play and waits for a playable. It asserts the playing item's title is the pledge-free URL, which is what a stream played from its URL reports, and closes the player.

PlaybackControllerTest gets the mirror case. It starts a two-story queue and binds a PlayButtonController to the on-air broadcast with setPlayable(live, 1, false). It seeks until story-2 plays, clicks, and expects live-1. The broadcast setup there moves into a shared liveBroadcast() helper.

Service binding also needs tidying. BrowseScreensTest currently binds MediaPlayerService itself in setUp. AppRun already binds MediaPlayerService and CpmDataService by component name, so I'll switch AppRun to the intent-keyed setComponentNameAndServiceForBindServiceForIntent. It will build one Intent per service type and pass it to onBind as well. BrowseScreensTest can then drop its own binding and the imports that served only that.